The recovery snapshot DAO factory in the DI package depends on types with unclear names, md.d_2 and a.a_2 with a method f. So it is hard to tell what it implements, what its constructor accepts, or what the null check does. The same is true of the sibling DatabaseModule DAO factories. I want this factory to refer to the dependency-injection library's own provider, factory and precondition types by their real names. Behaviour must stay the same, so the wiring is readable and matches the other factories.

Today RecoveryBindingsModule_ProvideRecoveryProgressSnapshotDaoFactory implements d_2, keeps a d_2 databaseProvider, and takes a d_2 in both its private constructor and the static create method. Its static provideRecoveryProgressSnapshotDao asks RecoveryBindingsModule.INSTANCE for the DAO and passes the result to a_2.f before returning it. That call is probably a not-null guard on the provides result, but the name says nothing. I plan to point these references at the Dagger library: the class implements dagger.internal.Factory, the field and parameters become dagger.internal.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I could keep the aliases and only add comments, but then the code would still not match what the library expects. Renaming to the library's real types makes the contract plain and lines this class up with the DatabaseModule factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao, which get the same treatment.

The field stays a raw Provider, so get() probably still needs its cast to BridavikDatabase; I should check that it compiles unchanged. The edge case that matters is a null DAO from the module. It must still fail fast rather than hand null to callers. A test should pin two things. create(provider) yields a factory whose get() returns the module's DAO for the provider's database. A null result from the provides method throws instead of returning.